The floating view gets re-registered whenever any activity is destroyed, even one it was never attached to. That causes spurious re-attachment and churn. It also keeps a reference to the view after teardown, which can leak it. Only destruction of the activity that actually hosts the floating view should trigger re-registration, and teardown should fully release the view.

Today onActivityDestroyed calls register() whenever AdGate.isAdReady(activity) is true, no matter which activity is going away. Suppose the app closes a secondary activity while the floating view lives on another one. The lifecycle object then re-registers anyway, probably tearing down and re-adding the view for nothing, or attaching it somewhere unexpected. The class already tracks its host in activityRef, so I'll narrow the condition. Re-registration should happen only when activityRef is non-null and its referent is the destroyed activity. I prefer identity comparison on the weak reference over checking the class or finishing state, because that reference is exactly what identifies the host.

The cleanup path clears activityRef and unregisters the lifecycle callbacks, but it leaves floatView set. I'll null floatView there as well, so a stopped instance drops the view along with its context. A test should destroy a non-host activity and assert register is not invoked, then destroy the host and assert it is. A further check that floatView is null after cleanup would help.